The analytics calls made before opening the complete-profile screen use unclear short method names on the Firebase and CleverTap clients instead of their documented event-logging methods. Because failures there are swallowed, the events may be silently lost. They should use the documented methods, consistently with the other screens.

When the context is a TransactionStatus, the code logs the analytics_complete_profile event through FirebaseAnalytics.getInstance(context).a(name, null) and cleverTap.e0(name, null). It then builds the intent for CompleteProfileActivity. The whole analytics block sits in a try/catch that swallows everything so navigation is never blocked. The trouble is that a and e0 are opaque names. Nothing at the call site says what they do, and I can't rely on them staying stable across SDK updates. If one ever stops resolving to the right behaviour, the empty catch hides it, and the event just vanishes with no error.

I'll call the documented methods instead: logEvent(name, null) on Firebase and pushEvent(name, null) on CleverTap. The arguments stay the same, and so do the try/catch and the navigation. Other screens also use the one-argument d0 form, which maps to pushEvent(name). Those call sites need the same treatment so usage is uniform, and I'll still check that no stray call sites are left. A test should confirm the event fires under the right name and that CompleteProfileActivity still launches when analytics throws.